The slot adapter for native template ads no longer fits the API around it. The surrounding code has moved to a new view holder that exposes its ad view and template container directly. It also has a renamed ad-object entry point, a checkNotNull-style precondition helper, and a slot grid that reports ratios rather than rects. Because the adapter still uses the old names, the slot carousel will not build against the rest of the mediation module. Bring the adapter in line with the updated view holder, ad, precondition and grid APIs. Keep its binding and error-reporting behaviour unchanged.

Today NativeSlotAdapter is a ListAdapter over NativeTemplateSlot using SlotViewHolder. For each position, onBindViewHolder reads the slot rect from slotGrid.getSlotRect and the measured size from measuredSizes. It then calls holder.bind with a lambda. That lambda requires a non-null parent GfpNativeAdView and a non-null template view from getTemplateView(). It builds an AutoPlayConfig from the item and options, attaches the callback as both event and error listener, and calls render. Any exception inside is reported through the callback as NATIVE_RENDERING_ERROR and is not rethrown. onCreateViewHolder resolves SlotTemplateType by view type and calls createView.

The need comes from changes around this file. SlotNativeTemplateView is now internal and exposes its sizing as properties. NativeTemplateFactory now works through AsyncNativeAdViewStub and AdRenderer.RenderEventListener and uses Preconditions.checkNotNull. NdaNativeNormalApi also uses checkNotNull and reads from NativeNormalAd. requireNotNull calls are gone, and AutoPlayConfig and ThemeResolver are gone from the imports, so this adapter has to follow. I switch the holder type to NativeAdViewHolder in the class signature and in both overrides. Binding goes through runOnAdView, and the template comes from viewHolder.assetsContainer. The ad object is created with NativeNormalAd.create and started with onPrepare, with the same arguments render took. The grid value is read from getSlotRatio, still held in the local named slotRect and passed the same way.

I write the type arguments out on checkNotNull as GfpNativeAdView, SlotNativeTemplateView<*> and SlotTemplateType. That way the lambda keeps concrete types, since assetsContainer is probably typed more loosely than the old getTemplateView(). This needs imports for SlotNativeTemplateView and GfpNativeAdView. I could add casts at each call site instead, but the typed precondition keeps the null check and the type in one spot. It also matches how the factory now calls it.

Edge cases should keep their current handling. A null parent or a null assetsContainer still throws inside runCatching and should surface as NATIVE_RENDERING_ERROR, not a crash. I need to check that checkNotNull throws rather than returning null. I also need to check whether a container that is not a SlotNativeTemplateView fails inside the block too. An unknown view type in onCreateViewHolder still throws outside any catch. A null measuredSizes still leaves layout params alone, and sizes still truncate. Listeners must still be attached before onPrepare so early events reach the callback. onPrepare should probably be checked to report through those listeners the way render did. Whether getSlotRatio returns the same type the template expects also needs a look.

The other pieces to confirm are that SlotTemplateType.createView returns NativeAdViewHolder, and that NativeNormalAd.create accepts a NativeTemplateSlot. A test should pin down three things. Binding a valid slot reaches the callback with the ad events. A holder with a null ad view or container reports NATIVE_RENDERING_ERROR without throwing. Measured sizes are applied truncated to each item.